On Android 13 and later, the permission check lets the app through once only location is granted, even though the storage permissions are still refused. The app targets SDK 29 and still needs storage there, so the check should demand every permission it asks for, on every version.

Today `permissionsGranted` branches on `Build.VERSION.SDK_INT >= 33`. On those versions it checks only the first two entries of `PERMISSIONS`, the location ones, on the idea that storage is never granted from API 33 on. But the app targets SDK 29, and `PermissionClickListener` asks for all four permissions on every version. So the app probably still reads storage on new systems and should not be treated as ready without it. I'll make the check use the whole `PERMISSIONS` array and drop the version branch. The `Build` import then goes unused and can be deleted. The doc comment should say why all four are needed everywhere.

The test for refused permissions needs to cover the mixed case. It should grant only the two location permissions, report the two storage permissions as refused, and expect that nothing is started. The permission dialog should show and should lead to the app settings.